When the muffled voice filter is pushed past its normal range (intensity magnitudes beyond 1, for example 3 or -3), the sound breaks down instead of getting muddier. At full strength it should still pass low voice frequencies cleanly and cut the highs.

The muffled cutoff is computed from a = |intensity| × 3. Up to a = 1 it runs from 18000 Hz down to 1800 Hz. Beyond that, depth = (a − 1) / 2 feeds lerp(1800, 500, depth) with no upper bound. Depth reaches 1 at a = 3, which is intensity 1, and the cutoff lands on 500 Hz. At intensity 3, a is 9 and depth is 4, so the lerp overshoots far past 500 and the cutoff goes negative. The two cascaded biquads then probably produce garbage or blow up rather than a low-pass. I will cap depth at 1.0 so the cutoff stops at 500 Hz and stays there. Clamping intensity upstream would also avoid this, but capping where the overshoot happens keeps the rule local and leaves the behaviour for a ≤ 3 unchanged.

The test in FilterStageTest has to pin both sides of the filter at full strength. A 200 Hz tone at amplitude 4000 should keep a level above 3000 for intensity 3 and for −3, which also confirms the sign is ignored. A 3000 Hz tone at intensity 3 should fall below 400. Both are measured from the third frame on, so the filter's settling time does not affect the result.